AdsTest has its own copy of the "wait until the activity starts another one" loop, because the shared Host helper cannot advance the test clock while it waits. One shared helper should serve both, so the ad tests stop duplicating that polling logic.

Today, AdsTest.started builds its own loop. It calls Host.runUntil(15_000, clockMs = 20), polls shadowOf(activity).nextStartedActivity, keeps the intent, and returns its component class name. Host.nextStarted already does the same polling, but it calls runUntil with no clockMs. Ad flows probably rely on timers, so they need the clock to step each tick, and that is why AdsTest made its own copy. I'd rather add an optional clockMs parameter to nextStarted, defaulting to 0, and pass it through to runUntil. That keeps current callers, such as StartApp's Host.nextStarted(welcome), working unchanged. A second helper would only split the logic again.

Then started becomes a one-line call to Host.nextStarted(activity, clockMs = 20) that maps the result to the class name, and the Intent import goes away. One point needs checking: the old code passed an explicit 15_000 limit, and the new call uses runUntil's default timeout. I need to confirm that default is long enough for the ad flows. The existing AdsTest cases that assert the started class name should keep passing. StartApp should also still reach MainActivity with the default clockMs.